The weekly-guide reminder feature has no tests covering two user-visible behaviours. First, if the viewer ignores a reminder, the countdown on screen should run out by itself and the app should switch to the booked channel, then hide the countdown. Second, a reminder booked for today should still pop up at the right time, naming today's programme, even when another programme is booked on a later day. Both are easy to break in the reminder lookup or the countdown timer, so they need coverage alongside the existing weekly-subscribe job tests.

The existing tests in WeekSubscribeJobsTest book programmes through the guide and check what plays after a key press, such as DPAD_CENTER starting 1001. None of them lets the clock reach a booking's start time and checks what happens with no input, and none has bookings on two different days. I add two tests that use the same Host driver: key presses, runClockTo, top, texts and the await helper. I am covering behaviour the user depends on, not changing production code, so each test has to be specific about what it asserts.

For the untouched reminder, I sign in with SidePanelsJobsTest.signedIn, open the guide, book with PROG_GREEN, back out, and press "2" so the current channel is 1002, not the booked one. Otherwise a switch to 1001 would prove nothing. I read the start time from the single LiveVideoSubscribe row in the DAO and move the clock to 20 seconds before it. I wait for rlSubscribeCountDown on ActivityLivePlay to become visible. Then, with no key pressed, I wait for getPlayProgramId to become "1001" and assert the countdown view is GONE. According to the comment, the button counts down from 15 seconds, so the await needs to cover that span.

For the two-day case, I start from bookedOnTheFirstChannel, which probably leaves a booking on a later day. I move back to the day list, go up to today, and wait until the guide shows "1001" with today's date. Then I book the next programme. I check that the second day in getNextWeekDays still holds exactly one booking, so the new booking did not replace it. After that I run the clock to 20 seconds before today's booking. The important edge is that the later booking must not hide or replace today's. So besides checking that the countdown appears, I assert that some on-screen text ends with today's booked name.